The daily-reminder test in RemindersTest, dailyReminderFromEditorFiresAndDefers, is not reliable. It builds its reminder and deferred times on today's date, so late in the evening those times can spill into tomorrow. Then the stored timestamp, the scheduled alarm and the day-by-day events listing no longer agree with what the test expects. The test should pass at any time of day, including just before local midnight. While touching it, the test should also drop leftover clutter and checks that don't describe what a user sees, without losing any of its behavioural coverage.

Right now dailyReminderFromEditorFiresAndDefers walks the full flow. It opens a new note from the main screen's fab, types "Call mum", adds a daily reminder through the event editor, and checks the stored event and the single scheduled alarm. It then fires the alarm, follows the notification's defer action into DeferEventActivity, and picks a time 30 minutes after the original. Finally it opens the events page and checks that the note is listed for the month, for the deferred day, and not for the day before. The times it picks are set on today's calendar date through the editor's time picker.

That is the source of the flakiness. A time of day set on today's date is only meaningful while today lasts. If the test starts in the last stretch before local midnight, adding 30 minutes for the deferral crosses into the next day. The picked times may also land in the past relative to the clock by the time assertions run. The day-based assertions on the events page and the exact alarm trigger comparison then no longer line up with what the test means.

I don't want to rework the app's time handling for a test concern, and faking the clock across Robolectric, WorkManager and the alarm shadow would be invasive. I'll take a simpler route. At the top of the test I compute how long is left until local midnight, using the current time plus the zone and DST offsets modulo a day, plus a one-second margin. If that is under 180 000 ms, I sleep through it so the test starts on the new day. With that guard in place, the deferral offset must fit inside the guaranteed window. So I shrink it from 30 minutes to one minute; 30 minutes would need a much longer wait to be safe. The check needs a comment saying the times must stay before midnight, since the arithmetic alone doesn't explain itself.

For the "day before" check, I'll use a Date exactly 24 hours before the deferred time rather than cloning the Calendar and subtracting a day of the month. That needs the java.util.Date import. One edge case is DST transition days, where 24 hours back is not always the same wall-clock time on the previous day. It should still fall on the previous calendar day for a time early in the day, but I should keep that in mind if the test timezone changes. The repeated "Call mum" lookup on the recycler view becomes a small local lambda, which keeps the three listing checks readable.

Cleanup alongside: the DialogFragment import is unused, and the doc comment on editor() adds nothing. The intermediate editorIntent and deferred values can be inlined. I'll also drop the asserts on Event.REMINDER and on the alarm's PendingIntent targeting UpdateReceiver. They pin internal wiring rather than behaviour. Firing the alarm and getting a deferrable notification already exercises that path. Other new tests in the suite (ReadNoteTest, NoteEditorTest, ChecklistTest) follow the same style of driving real screens and asserting on outcomes.

What the test must still pin down: the stored event's timestamp equals the picked time and repeats daily. Exactly one alarm is scheduled at that time. After deferral, both the repository's event and the single rescheduled alarm move to the new time. The events page shows the note for the month and the deferred day, and not for the preceding day. All of this must hold regardless of what time of day the suite runs.